The ad implementation class carries dead code. It imports a UI helper it no longer needs, builds a RelativeLayout.LayoutParams for the ad container that nothing uses, and works out screen width, height, ad height and a dp width in the native ad loading and display paths, then never uses any of them. This clutters the code, gives needless lint warnings, and makes it look as if ad sizing depends on those values when it does not. Please clean this up without changing how ads load or display.

In ZAdImpl's setup, after mAdContainer is added to the activity with MATCH_PARENT params, a RelativeLayout.LayoutParams called adContainerLayout is built. As far as I can trace, it is never passed to any view. loadNativeAd reads screenWidthPx and screenHeightPx from NativeAdManager.activity's display metrics, derives adHeightPx as a quarter of half the width, and calls UIUtils.getScreenWidthDp. None of these seem to feed into the AdSlot builder, which only sets the block id and the ad count from what I can see. The Runnable posted through AdUtils.runOnMain repeats the width, height and ad-height math and then goes straight to counting expressNativeAdList. These all look like leftovers from an earlier sizing idea.

I'll delete these locals and the unused layout params, and then drop the UIUtils import, since getScreenWidthDp appears to be its only use here. I'm not replacing them with sizing logic. The SDK slot doesn't take those dimensions, and adding sizing would change behaviour instead of cleaning up. One subtle point is that these lines call NativeAdManager.activity.getResources(). If that static activity were null, the current code would throw there. After the cleanup it won't throw at that spot, though later code may still touch it. That is a slight change in failure behaviour, not in normal flow. I should grep each name inside its enclosing block to confirm none is read further down before I remove it.

Other places in the project may still use UIUtils, so I'll only remove the import here. Testing is mostly a build check with no unused-variable warnings. I'll also confirm that native ads still load, that retries still happen on error, and that the display path still reports the same list count.